The shared-storage setup our Robolectric tests rely on lives only in ImageActivityTest. It points the public Downloads folder inside external storage and empties FileProvider's static root cache. VideoActivityTest borrows it by constructing an ImageActivityTest, and the other storage-touching test classes don't set it up at all. Those tests can then read a folder an earlier test left in the cache. Every such test class should get the same device-like storage setup in a consistent, reusable way.

Right now ImageActivityTest has a @Before method, sharedStorage. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, then reaches into FileProvider's private static sCache field by reflection and clears it. Without the clear, FileProvider keeps the roots from whichever test ran first. VideoActivityTest reuses this by calling new ImageActivityTest().sharedStorage() from its own @Before, which couples one test class to another. The gallery, downloader, WhatsApp, Fb, profile, post, Insta API and download-utils tests also write to or read from public Downloads, but they have no such setup, so they probably depend on run order.

I'll move this into a JUnit rule in the test sources, an ExternalResource whose before() does exactly what sharedStorage does now. A rule beats a shared base class because several of these tests already use a rule, StandIn, and a class can take any number of rules but only one superclass. Copying the @Before into each class would just spread the reflection hack around.

In ImageActivityTest I drop the @Before, its doc comment, and the now-unused Before and ShadowEnvironment imports. Then I declare the rule field ahead of StandIn. Every other affected class gets the same field, plus an org.junit.Rule import where one is missing. The check that matters is that each of these tests, run alone or in any order, sees Downloads under external storage and FileProvider URIs that resolve against this test's storage.